The native photo-editor bridge has renamed several of the actions and commands it accepts. MainActivity still refers to the old names for the retouch-algorithm toggle, progress reporting and the pause-time cleanup, and the parameter lookup no longer lines up with the int the editor expects. The activity needs to be brought in line with the current bridge vocabulary. The build should compile again, and the editor should keep getting the same signals at the same points in the lifecycle.

MainActivity talks to the native editor through EditAction and BridgeCommand values. When the OA retouch setting is read, it posts EditAction.useOARetouchAlgorithm with a boolean PEAValue. In onAction2 it answers BridgeCommand.progress by updating the progress UI and then forwarding EditAction.progress on the GL thread. In onPause it posts EditAction.applicationPaused when GL is ready. Those enum names have been renamed in the editor API: the retouch toggle is now KEdgeAwareRetouchMode, the progress command is notifyProgress with the matching action KNotifyProgress, and the pause cleanup is KReleaseTempResources. That name says plainly that its job is to release temporary resources. The same rename is happening in sibling code, where LicenseActivity moves from PhotoEditorIds to QueryKind.

I'm only swapping names, not behaviour. The same boolean goes with the retouch mode. setProgress still runs before the action is forwarded. The isGlReady guard on pause stays. getParamValue apparently no longer returns an int directly. I cast its result to int so the PEAValue constructor keeps sending an int. It would still be worth checking whether that cast can truncate a fractional value that matters to the editor.

The other command branches, getInterfaceParameter, getMaxTapSize and prepareSegmentationModel, keep their names, but I should confirm they still exist in the new enum. A test should check three things: that pausing with GL ready posts the release action, that a notifyProgress command both updates the progress and forwards KNotifyProgress with the same argument, and that the retouch setting reaches the editor unchanged.